Several view classes in the app still cast the result of findViewById to View when they assign it to a View field or local, for example the down-payment state line, the expansion payment line and the bottom line in the order package footer. These casts do nothing. They make lint or IDE warnings about redundant casts noisy and clutter the view-binding code. I want these redundant casts cleared out across the affected views so the binding code reads cleanly and real warnings stand out. Layout lookup and runtime behaviour must not change.

In the footer view's binding method, most lookups cast to a concrete subtype such as TextView or RelativeLayout, and those casts are still needed wherever findViewById is declared to return View. Three assignments, downPaymentStateLine, expansionPaymentLine and bottomLine, cast to View itself. That is an upcast to the type the call already returns, so it compiles to nothing and only shows up as a redundant-cast warning. The same pattern appears in HeaderView, HeaderView1 (the leftButton local), and the mask views of the two home page item views. HeaderView1 already assigns bottomLine without a cast, which confirms the plain form works.

The fix is to drop only the (View) casts and leave the subtype casts alone. Removing those as well would rely on the generic findViewById signature in newer SDKs, and I haven't verified the project's compile SDK. It would also mix a broader change into this cleanup. I also won't switch to view binding or a helper method. That would be a much larger change than what the warning calls for.

The one thing to check is that each touched field or local is declared as View and not a subtype. Otherwise removing the cast would break compilation under the View-returning signature. There's no behavioural edge case because an upcast never throws. Testing it means a successful compile plus the existing screens inflating as before. A lint check for redundant casts should come back clean for these files, and the other affected files probably need the same pass.